Whether banner slots show their background is controlled by a different config switch on each screen. This listener checks one, the settings screen another, the language screen a third, and so on. One screen can end up with a banner backdrop while the next has none, and toggling it means setting several flags that should agree. There should be a single banner-background setting that every banner slot on every screen obeys the same way.

In this listener, cases 1 and 2 for both the main banner slot and the top slot check `!AppConfig.keepBackground`. When that flag is false they fetch `activity.binder` and clear the slot background. If the binder is null they report "binder" through r6_2.w and then throw. Cases 3 and 4 never look at the flag and keep the inflated background. Each of the other banner listeners has its own field for the same decision: `adBackgroundEnabled`, `useBannerBackground`, `bannerBackgroundFlag` and `bannerBackgroundEnabled`. So the single idea "show the banner backdrop" is spread across unrelated fields that can drift apart.

I'm pointing every listener at one shared `showBannerBackground` field rather than keeping the fields and syncing them, because syncing would leave several sources of truth. Here `keepBackground` already has the same polarity: true means leave the background alone. So the negated check stays negated, and only the field name changes. The binder-null path and the untouched cases 3 and 4 stay exactly as they are. The comments here still say "unless keepBackground is set" and should be reworded. I still need to check where the old AppConfig fields are declared and assigned, probably from remote config, so they can be merged into one. A test should pin down that, with the shared flag off, cases 1 and 2 clear the background in both slots. With it on, the background is left in place. Cases 3 and 4 should behave the same either way.